Several data-access methods on the stock DAO are named for something other than what they do. deleteEntries actually inserts machine rows in one transaction. insertEntry inserts nothing: it updates a machine's last-login date. updateEntryStatus sets the branch, and updateSyncState sets the device status. The interface parameter names are just as misleading. The inventory DAO has the same issue, where updateInventoryFields deletes a row. These names invite misuse at every call site, for example someone calling "deleteEntries" expecting a delete. I want each method and its parameters named for what it really does, with no change in behaviour.

The implementation class already tells the truth in its comments. deleteEntries wraps a batch insert in a transaction, and any exception skips setTransactionSuccessful so endTransaction rolls the batch back. updateEntryStatus sets BranchId and clears sentOnline for the row matching tenant and machine. updateSyncState binds status first, because status is placeholder 1. insertEntry runs the last-login UPDATE, and the createQuery comment even says insertEntry binds in placeholder order. The interface's parameter names are also wrong. insertEntry declares (StkId, creationDate, TenantId, TenantName), but the implementation takes the machine id, a Date, its string form and the tenant id. updateEntryStatus declares (TenantId, StkId, UID), but the real order is branchId, tenantId, machineId. The likely cause is that the names and the SQL behind them drifted apart.

I'll rename rather than move SQL around. Behaviour is correct today, and only the labels lie. The new names are insertAll, updateLastLogin, updateBranch and updateStatus, with interface parameters that match the implementation's order. I'll leave the argument order alone. Every caller passes arguments in today's order, for example StockRepository passes (code, status, tenant) to the status update, and reordering would silently swap strings of the same type. The comments that mention the old names need updating too: the interface Javadoc and the createQuery note. The inventory DAO gets the same treatment, with updateInventoryFields becoming deleteInventory on both the interface and its implementation.

The callers in StockRepository, StockSettingsActivity and LoadBranchesTask need the new names. Other call sites probably exist and still need a look, though the compiler will catch any I miss. Tests should show that nothing moved. insertAll should insert every record, and roll all of them back if one fails. updateBranch should set BranchId for the matching tenant and machine, and change nothing when a key is null. updateStatus and updateLastLogin should write to the right row, and deleteInventory should remove only the row that matches all four keys.